In the thumbnail extraction routine, the two sampling ratios have names that suggest the wrong axes: the one called "X" holds the height ratio and the one called "Y" holds the width ratio. A comment warns about this, and the log line swaps them to compensate. This invites mistakes whenever the crop or fit logic is touched. The variables should say plainly which axis they measure. Thumbnail sizes, sample sizes and log output must not change.

Today `extractThumbNail` computes `beX` as `options.outHeight / height` and `beY` as `options.outWidth / width`. A comment admits the names are backwards. The debug log prints `beY` under the label "beX" and `beX` under "beY" so the labels match the axes. Those two ratios then drive `inSampleSize`, using the smaller one when cropping and the larger when fitting. They also decide which of `newWidth` or `newHeight` is recomputed from the source aspect. Every reader has to mentally swap the names, which is easy to get wrong in nested ternaries.

I am renaming them to `heightRatio` and `widthRatio` at each use: the ternary for `inSampleSize`, and the `crop` and non-crop branches that pick which dimension to recompute. Then the apology comment can go. I am not swapping the meanings to fit the old names. That would mean flipping every comparison, and renaming is less risky. Each comparison keeps its exact operator and operand order, so tie-breaking when both ratios are equal is unchanged. The log keeps its "beX = … , beY = …" text and now prints `widthRatio` then `heightRatio`, the same values as before, so anyone reading existing logs sees identical output. A test should pin `inSampleSize` and the output dimensions for crop and fit on non-square inputs, such as 4000x3000 into 400x300, plus a portrait source. It should also cover equal ratios, to confirm behaviour is unchanged.